The date-format helper in AIUtils is named getRFC022DateFormat, a typo for RFC 822, the standard the format follows. The misspelling confuses readers and anyone searching for the RFC. The method should be named correctly everywhere it is used, with no change in behaviour.

Right now AIUtils.getRFC022DateFormat returns a new SimpleDateFormat built from rfc822DateFormat with Locale.US. The constant is spelled correctly, but the method name says 022. The format is used to parse pubDate strings in setPubDate and to write the pubDate element in both AIRSSItem and AIRSS. The fix is a plain rename to getRFC822DateFormat with the body left as it is.

I could keep the old name as a deprecated alias. It is a public static method, so outside callers could probably break. Still, the misspelling is the whole problem, and callers inside the project are few, so I'll rename it outright and update every call site in AIRSSItem, AIRSS and AIUtilsTest. A search for other uses of the old name still needs doing. The existing test, which formats a fixed UTC date and expects "Tue, 1 Dec 2026 08:05 UTC", should pass unchanged under the new name. That confirms the output is identical.